The Robolectric journey tests each carry their own small toolkit for clicking views, finding the latest dialog, collecting views, reading stored data and naming the first pack crossword. This happens in the daily tests, the pack tests and the account tests. The copies differ slightly and drift apart, so a fix in one place does not reach the others. The daily tasks test should drive the app through the same shared host and play helpers the other suites use. Its behaviour and assertions must stay exactly as they are today, so that all journey tests read and maintain alike.

Today DailyTasksTest leans on its own helpers and on whatever DailyAppTest gives it. It keeps a private packGame path, "crosswords/he/newpacks/1/1.json", for the standard card's first game. It reads tasks through latestDialog(). It finds claim buttons by scanning the dialog's decor view with views(..., View::class.java). It clicks by id with click(R.id.daily_tasks_btn), and it claims a task with performClick() followed by a manual AppHost.idle(). The other suites are moving off their per-package step objects, PackPlay in the pack tests and AccountSteps in the account tests. They move onto AppHost extensions such as click, dialog, views, read and signIn, and onto a Play object for game data. This test is one of the stragglers, and the near-duplicate helpers are the real problem.

I'll import AppHost.click and AppHost.dialog, and swap latestDialog() for dialog(). The pack path becomes Play.FIRST_CROSSWORD, so the first pack game is named once for every suite. Clicks go through click(view(...)), which hands the shared helper a view. Its signature takes a view, judging by click(activity.findViewById(...)) in the rules test. Claim buttons come from AppHost.views on the decor view, filtered by R.id.claim_btn, so the explicit View class argument and the android.view.View import go away. For the claim itself, click should cover the idle step that performClick plus AppHost.idle did by hand. I probably need to confirm that the shared click idles the main looper, or the coin assertion right after it could read too early. After onBackPressed I still call AppHost.idle() explicitly, because that is not a click.

I could have kept thin wrappers in DailyAppTest with the old names. But that would preserve a second vocabulary, which is exactly what the other suites are getting rid of. DailyAppTest still supplies view, text, rows, openGame, solveAndGoHome and clues, so those stay. Whether its own latestDialog and views should now be deleted needs a look at the other daily tests. DailyCrosswordTest already uses Play.answers and Play.cells, so the base class is probably shrinking too.

Nothing the test pins down should change. The "3/3" and "100" texts for the three-games task must stay. The time reset text must match daily_time_left_tv. The enabled states must stay false, true, false. Coins must rise by exactly 100 on one claim, and not again after the dialog is reopened. The clue count now sums clues over Play.FIRST_CROSSWORD, which must be the same file the standard card opens. If it were not, the "$clues/100" expectation would break, so that equivalence is worth checking.